In a group chat, the like (star) and comment row under a message does nothing useful. A tap on the star has no like service behind it, and the row never shows the like state, counts or switches that the message carries in its ext. Group messages should show their likes and comments, and liking should go through the real like and comment logic. Today group chats have no working message interaction.

The launcher's setup registers the chat exports and then `MessageGroupChatExportCRegister`. A comment notes that this stands in for `GroupChatModule.injectDependencies`, because that module is not in the build. Nothing registers an implementation with `InteractiveService`, so the like features' calls through it probably have nowhere to go. `MessageViewConverter` also has no converter that copies the like keys from a message's ext into its `MessageVO`. The row's star and comment helper reads `vo.ext`, so it sees none of those keys. I will wire both in the launcher, right after the group chat register, next to the other manual registrations. Moving this into the module is not an option while the module is out of the build.

The converter copies only the keys that are present. It skips messages with a null or empty ext and sets `ifShowLikeTips` from the first-like flag. Registering the same converter twice would duplicate the work, so this should run once. I still need to check that `addAdvConverter` and `registerInteractiveImpl` accept calls at launcher time.

A test should open a group chat with a picture whose ext asks for the like row. A tap on the star should show the like at once. When the group service does not list the account as a member, the like should be taken back, and the message and its row should show "not liked" again.